The deprecated button updaters (CancelButtonUpdater, and the Accept and Cancel text and icon variants) are hard to read and maintain. Their base class, their delayed-refresh helper and its callback, the tool-event callbacks, the tag set and the key and name accessors all use one- or two-letter names. The comments in these classes even have to explain what `a0`, `e` and `i` are. I want them to use descriptive names that say what each piece does, so the classes can be understood and safely touched. Behaviour, event names and refresh timing must stay exactly as they are.

CancelButtonUpdater extends `ly.img.android.pesdk.backend.model.state.manager.a` and listens for three events: enter tool, leave tool, and leave-and-revert tool. It holds a `p<CancelButton>` whose callback, set through `g(new p.b_2() { a(Object) })`, casts the item to CancelButton and calls `updateVisibility()`. The three event callbacks are `a0`, `e` and `i`, and each hands the target to `h(30, ...)`. `add` calls `super.add` and then checks whether the inherited set `c` contains any of the three tool event names. If it does, it posts a `ThreadUtils.a` runnable that calls `h(30, ...)` on the main thread. `j()` returns `emptyEvents` and `t()` returns the shared static `eventNames`.

None of this is wrong, but almost nothing says what it means. The comment above `a0` exists only because the name tells the reader nothing. From the usage I can infer the intent. `p` delays an update per item, `g` installs the update action and `h` posts it after a delay. `c` is the set of tags this entry is registered under, `j`/`t` return keys and names, and `a0`/`e`/`i` are enter, leave, and leave-and-revert. I'll use those meanings as the new names: StateEntryList, DelayedInvoker with setUpdateAction/UpdateAction.update/postDelayed, `tags`, getKeys/getNames, onEnterTool/onLeaveTool/onLeaveAndRevertTool, and ThreadUtils.MainThreadRunnable.

I could just add more comments, but the existing ones already lean on the cryptic names and would keep drifting. Local aliases or wrapper methods inside the updaters would leave the base types unreadable for every other caller. So the rename has to happen at the declarations: the base state-entry class, the delayed-invoker utility and its nested callback type, the main-thread runnable in ThreadUtils, and the generated-looking `$EventCall_...MainThread` interfaces, whose method names the updaters override. That last group needs a careful look. If those interfaces are produced by a processor, its output naming has to change with them, or the overrides will stop matching.

Because every updater overrides the same members, all four sibling updaters (Accept, AcceptText, Cancel, CancelText) have to change together. So does anything else that subclasses the base entry class or uses the delayed invoker or the runnable type. The `@Override` annotations help here: a missed rename becomes a compile error rather than a silently unused method. I'll also update the in-code comments that mention `a0, e and i` and `c` so they refer to the new names. One thing to check is whether anything dispatches these event methods or reads `c` by string name, for example through reflection. The event name strings such as "UiStateMenu.ENTER_TOOL" stay as they are, so registration by name keeps working, but method-name lookups would not.

What must not move: the delay stays 30 in every path, `eventNames` stays a single shared static array, and `emptyEvents` is still what the key accessor returns. The cast in the update action still assumes only CancelButton items are posted. The refresh in `add` still runs inside the posted runnable rather than under the method's lock.

A test should register a CancelButtonUpdater with tags containing one of the tool events. It should check that `add` causes exactly one delayed `updateVisibility()` on the main thread, and none when the tags hold no tool event. It should check that each of onEnterTool, onLeaveTool and onLeaveAndRevertTool leads to `updateVisibility()` on the target after the delay. Finally, it should check that getKeys returns the empty array and getNames returns the three event names in order. The same checks apply to the accept updaters, with `updateVisibilityAndIcon()` and their extra source-info event.